The AddressDto serializer does not line up with the kotlinx.serialization API the project builds against. The interface it implements, the descriptor class it builds, and the check it makes before writing each optional field are not the library's own. That check also gets no element index, so it cannot decide per field whether a null default gets written. I want this serializer to use the library's real contracts, with no change to the wire format: lat through province are written when non-null, and nulls are written only when the format asks for defaults.

Right now the serializer declares itself a GeneratedKSerializer and builds its descriptor from a PluginSerialDescriptor, adding ten elements from "lat" to "province", each marked optional. On the write side it begins a structure and, for each of the ten fields, calls shouldEncodeElement(serialDescriptor) or checks that the field is non-null before calling encodeNullableSerializableElement with the matching index and child serializer. The element count of 10 and the indices 0 to 9 line up across the descriptor and the encode calls. That alignment stays as it is.

The trouble is with the names this code relies on. kotlinx.serialization's generated-serializer contract is GeneratedSerializer in kotlinx.serialization.internal, and its descriptor class is PluginGeneratedSerialDescriptor. CompositeEncoder's hook for optional properties is shouldEncodeElementDefault(descriptor, index), which takes the element's index. A check that gets only the descriptor cannot tell which property is being asked about. So a format has no way to make that choice element by element, and the call probably does not match anything on CompositeEncoder. I switch the interface and the descriptor type and add the two imports. Each of the ten checks then passes its own index, the same one already used in the encodeNullableSerializableElement call just below it.

I could keep the existing wrapper names and adapt them somewhere else, but that would leave a private layer that copies what the library already defines and that the format's encoder would never call. Using the library types directly means Json and the other formats see a normal plugin-style serializer. The addElement(name, true) calls already fit PluginGeneratedSerialDescriptor's shape, so the descriptor setup only changes its type. The constructor still takes the serial name, the serializer instance and the element count.

The conditions need care. Each one stays an OR: a non-null value is always written, whatever the encoder says. A null value is written only when shouldEncodeElementDefault returns true for that index, which under Json happens when encodeDefaults is on. If I put in the wrong index, a format that decides per element would apply the wrong rule to a field. So every index has to equal the one in the encode call it guards, 0 for lat up through 9 for province. I leave deserialize alone here. It works through the decoder's element indices, and this problem does not involve it, though I still want to check that it compiles against the new descriptor type.

This is not the only serializer written this way. The AnimatedShape, CatalogComboBanner, FeatureMember and CardListDto serializers use the same descriptor and encode pattern. Some still implement a non-library interface, and CatalogComboBanner keeps its child serializers in a holder array that should become kotlin.Lazy. They all need the same treatment so the module builds consistently, and I should look through the rest of the project for any remaining use of the old names.

For tests, I would encode an AddressDto with every field null using Json with encodeDefaults off and expect an empty object. With encodeDefaults on, I would expect all ten keys with null values in descriptor order. A partly filled address should write exactly its non-null fields. Round-tripping a fully filled address should give back an equal object. I would also assert that the descriptor's serial name is "com.solteza.orderdetail.api.model.AddressDto", that it has 10 elements, and that each element is optional, so any drift in the index alignment shows up.